The shared click handler picks its behaviour from an integer kind, and its catch-all branch quietly handles profile-menu clicks for HomeFragment. HomeFragment builds it with the magic number 10 and depends on falling through to that default. That makes the menu's click handling hard to find and easy to break. HomeFragment should have its own dedicated profile-menu click behaviour, with no change in what a click does. The fragment also needs to build against the current Fragment API's view-model factory property and the current shape of its entry point for fetching the navigator.

Today HomeFragment creates `ClickHandler(10, this)`. Inside `ClickHandler.onClick`, the `else` branch casts the parent to HomeFragment and dispatches on `adapter.type.ordinal`. Ordinal 1 opens the sensor dialog. Ordinal 2 saves the debug-info toggle to the map repository and to shared preferences. Ordinal 3 opens the about screen or signs out. Kind 10 is not a real case in the `when`; it only works because it falls into `else`. Sensor clicks for SensorFragment are also moving out of this class, so it makes sense to give the profile menu its own `View.OnClickListener` in the settings package. The field type and construction in HomeFragment change, and the `app.sensor2.ClickHandler` import goes away. Another option is to add an explicit `10 ->` case. That would still leave the fragment coupled to a number and to a class that mixes several screens.

The new listener keeps the same logic: the tag-to-ViewHolder cast, the `is ProfileMenuAdapter` check, and the ordinal dispatch. The comment warning that reordering the enum changes which branch runs still applies. The listener still reads `viewModel` and `navigator` from the fragment, so both must stay non-private (`internal`/`lateinit var`), as they already are. I also need to check the remaining `else` handling in `ClickHandler`, so that no other caller relies on the old catch-all.

Separately, `getDefaultViewModelProviderFactory()` becomes an override of the `defaultViewModelProviderFactory` property, as in AboutFragment and SensorFragment. `injectConfig` now fetches the navigator through `config.navigatorProvider.get()`, which probably matches a change to `HomeFragmentEntryPoint`; that still needs a look. A test should click each kind of profile row and check the outcome: the dialog is shown, the `profile_config_show_debug_info` preference is written, and navigation to `Screen.ABOUT` happens.